The authentication-code screen still depends on a set of ad-hoc helper modules for things the platform and the app's own base layer already provide. These are a fragment coroutine scope helper, a bundle builder, a base fragment, the Resource type and the status LiveData. Sibling screens such as login, owner registration and add-community are being moved onto the shared app base fragment, AndroidX lifecycle and core utilities, and the project's resource and status types. This screen needs the same move so it compiles against those shared pieces, and so the authentication screens stay consistent and easier to maintain.

Right now AuthenticationCodeFragment extends a BaseFragment from a separate package. It builds its SnackBarController on a scope obtained through FragmentScopes.lifecycleScope(this), and it wraps its Compose content in getOrCreateView. It also uses BundleBuilder.bundleOf to pass the signed-in data when navigating to registerForInvitedUsersFragment, and it imports Resource and StatusLiveData from utility packages. The other authentication fragments are moving to the app's own com.garnolio.icommunity.presentation.base.BaseFragment, and that base exposes setComposeView as the view-building entry point, so this fragment has to follow or it won't line up with the rest.

I'll make the smallest replacements that keep behaviour the same. The androidx.lifecycle lifecycleScope extension gives a fragment-bound scope, which is the same kind of scope the old helper returned. The snackbar controller stays tied to the fragment, not the view model. androidx.core.os.bundleOf takes the same Pair, so the navigation call keeps its shape. Resource now comes from the resource package, as it does in the sibling files. For StatusLiveData I'll import oh.MutableBooleanLiveData under the alias StatusLiveData instead of renaming every use site in this file; LoginFragment does the same. The controller's method is now spelled showSnackbar, so both calls change: the no-data/error branch and the FAILED branch.

Edge cases I'm not changing: both snackbar paths still read scaffoldState, which is lateinit and only set after the first composition. They still force-unwrap result.message. The existing comment already notes that an early result would fail, and I'm not touching that. One thing to check is whether setComposeView caches the view the way getOrCreateView did. If the fragment's view is recreated, Compose state may be rebuilt. The comment above the call still says getOrCreateView, and I'll leave that wording as it is. d6.ViewNavigation is still imported here while other files move to androidx.navigation.Navigation; that probably needs a look, but nothing here forces it.

For testing, I want to pin down that a result arriving after composition shows a snackbar with the message and the localized "okay" button. Navigation to registerForInvitedUsersFragment should carry the "signIn" argument with the result data. The controller's scope should also be cancelled when the fragment's lifecycle is destroyed.